The fun dubbing screen does not build against the libraries the project depends on. Its imports and calls point at packages and classes that those libraries do not provide under those names: system-bar and screen-size helpers, the Qiniu upload classes, the JiaoZi video data source, and EventBus posting and upload-result checks written with short, unclear method names. The screen should compile against the real published APIs while keeping exactly its current behaviour: hidden status and navigation bars in landscape, the same layout scaling, the same upload handling and the same dubbing events.

Today the activity's initInvoke hides the bars through e_2.k and e_2.q on the activity, then re-applies e_2.r and e_2.l on the window every time the system UI visibility changes. The layout code computes hScale and wScale from an 812 × 375 design on phones and 1180 × 820 on tablets, with v_2.c() and v_2.d() as screen dimensions. Uploads go through classes imported from bare storage and http packages. JZDataSource comes from a jzvd package, and events go out through EventBus.c().k. None of these names match the public APIs of AndroidUtilCode, the Qiniu Android SDK, JiaoZi or greenrobot EventBus, so the file cannot resolve against the real dependencies.

The fix is to map each unclear name to the real API it stands for, and I want every mapping backed by evidence in the code, not a guess. For v_2.c() the multiplier 2.1653333 is 812/375. Multiplying the screen height by it gives the height-derived width scale, so c() is ScreenUtils.getScreenHeight(). d() is compared against the total pager width and then scaled by 0.46182266, which is 375/812, so it is getScreenWidth(). The tablet branch agrees: 1.4390244 is 1180/820 and 0.69491524 is 820/1180. For the bars, the listener comment says the same calls are applied again. The activity-taking pair k and q and the window-taking pair l and r are therefore overloads of the navigation-bar and status-bar visibility setters in BarUtils. Whatever assignment I settle on must match the other landscape activities that use this same immersion block. For EventBus, c() returning the bus and k taking an event fit getDefault() and post(). For ResponseInfo, the branch that records success versus the default wrong.mp3 fallback fits isOK().

I could keep the unclear names and add small shim classes that forward to the real APIs. That would hide the problem and leave the code hard to read, so I use the real class and method names directly. The comments that quote e_2 or v_2.d() need the same renaming, or they will describe calls that no longer exist.

Behaviour must stay identical. The truncation order in the phone width check matters: 650 × wScale and the two arrow widths are each cast to int separately before the sum is compared with >= against screen width. I keep that exactly. The tablet check stays a plain float comparison of 1106 × wScale. SpellDubbEvent codes 3 and 4 and the animated value passed with code 3 stay as they are. The upload failure path keeps reporting to Bugly with the key and mobile number.

Other places need the same treatment. The Chinese words activity, the speak-up activity and the reading-aloud activity carry the same bar-hiding block, the first two also use the screen-size helpers, and some use the Qiniu and JiaoZi classes. They should get the same mappings so every screen agrees. The remaining files that import these packages still need a look.

For verification, the first check is that the module compiles against the declared dependencies. Beyond that, a test should pin the scale arithmetic: for given screen width and height, hScale and wScale and the fallback switch come out the same as before. It should also check that stopPlayStandard posts a SpellDubbEvent with code 4 to the default bus, and that a successful upload response leads to saveVaryBookVideo being called with the returned key.